The toolbar colours are reported too early. They are reported while the base activity's onCreate sets up the action bar, which is before the subclass's onCreate has built its views. The colours should be reported only once the activity's views exist, so the report reflects the screen the user actually sees.

Right now the base activity's setup calls reportToolbarColors inside the branch where isToolbarEnabled() is true, right after setting the title and the home-as-up flag. That branch probably runs from the base onCreate, before a subclass such as the audio activity has inflated and styled its layout. The colours it reads at that point can be stale or missing. I want the report to happen after the whole onCreate chain has finished. onPostCreate is the lifecycle hook for that, so the cleaner move is to override it in the base class instead of asking each subclass to call something at the end of its own onCreate.

In onPostCreate I call super first, then report only if the toolbar is enabled and getSupportActionBar() is not null. The null check guards against activities that end up with no action bar at all. The hide branch stays as it is. A Robolectric test that runs setup() on an activity should pin this down: the colours get reported after the subclass's views exist, and only when the toolbar is enabled.